The finance UI tests (purchases, reimbursements, payments) are hard to read and maintain. The same long snippets appear again and again: reaching an activity's decor view, finding its list and waiting for a row count, setting and reading text fields, reading field errors, opening a screen from a toolbar item, and sending a form with confirmation. There is also an unused teacher id constant and a redundant step before the badge check. Please tidy the test class so each scenario reads as its intent, while every scenario still checks exactly what it checks today.

The finance test class drives Robolectric screens and checks the server records and list contents. Most of its length is mechanical plumbing. `mine.getWindow().getDecorView()` is spelled out every time a view is searched for, including inside the `tab`, `menuItem`, `pickLeader` and `badge` helpers. Every list check is a `find(... RecyclerView.class)` followed by `waitUntil(() -> rows.getAdapter().getItemCount() == n)`. Text fields are filled with `this.<EditText>view(a, id).setText(...)` and read with `this.<TextView>view(a, id).getText().toString()`. Each "add" flow begins with `menu(list, "添加")` plus `launch(nextStarted(list))`, and each one that is sent ends with a 发送 tap, a click on the positive button of the latest alert dialog, and `waitUntil(add::isFinishing)`. The scenarios are correct, but the steps that matter are buried under this noise.

I want small static helpers: `decor`, `list`, `count`, `set`, `str`, `error`, `open` and `send`. They are static so that static helpers such as `tab`, `menuItem` and `pickLeader` can use them too, without the instance-generic `view`. `send` gets a short doc comment saying it taps 发送, confirms, and returns once the screen closes. I'm keeping `send` to exactly the three existing steps. The "发送成功" toast assertion stays at its call site in the purchase test, because the other tests don't assert it. I'm also not folding the validation cases in `formChecksRefusalAndStaleApproval` into `send`: those tap 发送 without a dialog and expect a toast or field error, so they keep calling `menu(add, "发送")` directly.

A few details need care. In the approval loop, the old lambda needed `int kind = k` because `k` isn't effectively final. Once `count(feed, 4 - k)` takes the number as an argument, the copy can go. `error` wraps `getError()` in `String.valueOf`. When a field has no error, the assertion then fails on a "null" string instead of throwing a NullPointerException, and on the expected path the text compares the same as before. `set` casts `findViewById` to `EditText` and `str` casts to `TextView`. `str` is also used on `edittext_money`, which is fine because EditText extends TextView. I'll keep `view(...)` where the code calls `performClick`, `type`, or needs a typed `ViewGroup`/`TextView` reference, since those uses don't fit the new helpers.

There are two small clean-ups. `TEACHER_ID` is declared but never read, so I'm removing it. In the approval loop, the code clicks `R.id.apps` and idles the main looper right before `assertNull(badge(main, TILES[k]))`. `badge` itself begins by clicking `R.id.apps` and calling `settle()`, so that earlier click and idle do nothing extra. Dropping them probably also lets the `Looper` import go, but I'll check for any other use before removing it. I'm also shortening the `@Before` comment on `destroyLeftScreens` to a single line that still explains why left-over screens are ended: their RxBus subscriptions would receive this test's events.

I'm leaving the `SwipeRefreshLayout` wait in the empty-tab loop as it is. It waits for refreshing to stop rather than for a count, so `count` doesn't describe it. The same goes for the `waitUntil` calls on detail screens that poll for a specific text. Those now use `str` inside the lambda but keep their own conditions.

Nothing outside this class should change, and no production code is touched. The test for this work is the suite itself. Every scenario should keep the same assertions, the same server-record checks and the same expected row counts (15 then 16, 2, 4 − k, and so on), and all of them should pass exactly as before. A broken helper, for example one that finds the wrong RecyclerView or reads the wrong dialog, would show up as a failure in these scenarios.